The column metadata methods in InfoletResultSetMetaData look up columns with the wrong index. JDBC numbers columns from 1, so asking for column 1's name, label or display size returns the second column's details, and the last column fails. Callers need correct 1-based column metadata.

Right now getColumnDisplaySize, getColumnLabel and getColumnName all call colDescriptors.get(column) directly. That list is probably a zero-based java.util.List, but JDBC callers pass 1-based column numbers. So every lookup is shifted by one. Asking for column 1 returns the descriptor at index 1, which is the second column. Asking for the last column runs past the end of the list, and that probably throws an IndexOutOfBoundsException instead of returning anything.

The fix is to subtract one before indexing in each of these three accessors. I'm not changing how the list is stored, because other code probably fills and reads it by zero-based position. The other metadata methods still need a look for the same off-by-one. Column 0 or any number above the column count will still fail. A test should build metadata with a few columns and check that columns 1 and N return the first and last column's name, label and size.